UnknownProductOptionHandler's superclass, interface and nullability annotation are opaque short names, so the handler is hard to read or maintain. Readers should be able to see that it is a one-argument lambda from String to a nullable Object, matching how the other mapper classes are being cleaned up.

UnknownProductOptionHandler is a singleton with an INSTANCE field. It extends xm.m_2<Object> and implements wm.l_2<String, Object>. Its h(String key) method carries @io.a_2 and, as its comment says, logs an unknown option instead of throwing, so one bad option does not break parsing of the whole order. Those short names hide what the class is. It is clearly a Function1 lambda with a nullable return. OrderToIdsMapper and ActiveOrderViewModel are getting the same treatment, so these names should map the same way, to Lambda, Function1 and Nullable.

I spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable in full at their use sites rather than adding imports. That keeps this edit to the two affected lines, and the constructor and the body of h stay as they are. Behaviour should not change. Still, it is worth checking that code elsewhere which refers to this handler as a Function1 still compiles. Any test should pin down only that an unknown key is logged and that parsing carries on.